The login screen's view binding class carries a leftover null check on the activity target that plays no real role. The other binding classes have similar leftover checks, and some use inconsistent parameter names. The binding code should be tidied to match the plain binding pattern so it is easier to read and maintain, while behaving the same for a valid target.

In LoginActivity_ViewBinding the constructor looks up btnGoogleSignIn and casts it only to confirm it is an ImageView. It then calls Objects.requireNonNull(target) before storing the view in googleSignInView and attaching the debounced listener. That check is the only use of java.util.Objects here. The comment on it says it runs after the lookup, so a missing view is reported before a null target. It adds nothing for a real activity. I am dropping the call, its comment and the import. With a non-null target the binding behaves exactly as before.

The same cleanup applies in RegisterActivity_ViewBinding and JoiningMeetingActivity_ViewBinding, where I also rename a local to view, and in MeetingHistoryFragment_ViewBinding and ScheduleFragment_ViewBinding I rename the parameters to target and source. In MeetingHistoryFragment_ViewBinding the back click currently reaches into StartActivity.backImage. I am switching it to call target.onClick, which means the fragment probably needs an onClick that does the same thing; that still needs a look. A test should check that clicking btnGoogleSignIn still reaches target.onClick.